Failures in the auction bid-count refresh are reported through an unclear logger, `no.c_2.a.d`, which is hard to read and configure. The same logger is used across the app. Errors here should go to the standard Timber error log like everywhere else, so they show up consistently.

Right now UpdateCountTask runs FetchDetailTask on Dispatchers.IO inside runCatching and casts the result to Int. On success it pushes an IntValueUpdate with the result and 2 into viewModel.bidState. On failure it hands the throwable to c_2.a.d. That is an unclear helper from the `no` package, which is why the file imports no.c_2. The same helper appears in SettlementChecker, ProfileLoader, SyncStateTask and other places. Its methods d, g and k are probably error reporters, and a and f are probably plain messages. So I am moving every call site to Timber at once, not wrapping c_2 in another shim.

Here the failure branch becomes timber.log.Timber.e(it). I use the fully qualified name, like the sibling files, and drop the now-unused no.c_2 import. The success path stays as it is. That includes the cast, whose ClassCastException still lands in onFailure. A test should pin down two things. A thrown fetch error should reach Timber.e. bidState should be left alone on failure.